During the STEP2 exchange, the M1 value the client sends is built by the routine meant for the server-side session key, not by the one that yields the client's proof. This happens both in the existing-key flow and in the generic flow that takes a type string. As a result, the request carries the wrong value. M1 should be the client proof derived from the same inputs as the client session key, so that the server's reply and its M2 can be checked against it.

Both STEP2 paths compute k with ProtocolUtil.computeClientSessionKey and then compute m from exactly the same arguments: the salted usernames, a.toString(16), aHex, s, n, g, b and hOld. The comment above the first call says m goes out as M1 and k is checked against the server's reply. However, m comes from computeServerSessionKey, which names a different quantity from the one the comment describes. The fix is to call the client-proof routine, computeClientProof, with the same argument list in both places, so M1 is the proof and k stays the key. I keep the argument order and the request string untouched, because only the source of m is wrong. The existing-key path and the typeStr path were clearly written the same way, so they need the same one-word fix.

The ProtocolUtil signatures are changing at the same time. computeClientSessionKey now names its parameters privateHex, nHex, gHex and bHex, digestPair takes aHex and bHex, and verifyServerProof takes aHex and sessionKey. The positional arguments here already line up with those new names, so nothing else in this file should need reordering. I still need to check any other callers of the old server-key name. The accompanying ServerProofTest builds its clientProof through the same routine. A test should pin two things. First, the client proof differs from the client session key for fixed inputs. Second, an M2 computed from aHex, the session key and that proof is accepted by verifyServerProof.